The document class has small bits of clutter that add noise and compiler warnings without doing anything. In isValid there is a local alias that only copies the File parameter. Several casts are redundant now that boxList is a typed Vector of Box, including a cast of the argument in addBox and casts of toArray results. The two type setters check against the bare numbers 100 and 102 instead of the named document-type constants. Tidy these up with no change in behaviour, so the code reads clearly and stays correct if the constants ever move.

In isValid, the local `file` only copies the parameter `f` and is then passed to db.parse. It serves no purpose, so I will drop it and parse `f` directly. boxList is declared as a Vector of Box. That makes the cast on the argument in the add method unneeded, and the same goes for the cast in getEditors, because the generic toArray(new Box[0]) already returns Box[]. For the sorting copy, toArray(new EditorBox[0]) is typed by its array argument, so the outer EditorBox[] cast also does nothing. Runtime behaviour stays the same. An element that is not an EditorBox fails with an ArrayStoreException either way, never with a ClassCastException from the cast.

setDocumentType and setType both check `type < 100 || type > 102`. The comment in setDocumentType says 100..102 are STORY_DOCUMENT, BOOK_DOCUMENT and BLOG_DOCUMENT. Those constants probably exist on the class, which I should confirm. I will write the bounds as STORY_DOCUMENT and BLOG_DOCUMENT. The range stays the same and both bounds stay inclusive. The two setters throw different messages, and I will keep both messages as they are. I could merge the setters, but that changes the API, so it is out of scope here.

This is the same kind of cleanup as the related edits in RTFImage, where unused locals and imports go away. No behaviour changes, so the tests should pin the current contract. Types 100 and 102 must be accepted, 99 and 103 must be rejected with STODocumentException, and getEditors must return a fresh array in insertion order. Sorting must also still leave boxList in insertion order.